In the push-click handler, the parsed push payload is held in a variable called `res`, and its "extra" object in one called `map`. Neither name says what it holds, which makes the handler hard to read. Meaningful names are wanted, with behaviour left exactly as it is.

The activity reads the "body" string extra and logs it. It parses it with Gson into `res`, casts `res.get("extra")` to a string map named `map`, and copies "tqid", "bid" and "bname" into `App.pushUserId`, `App.pushBusinessId` and `App.pushBusinessName` before starting `SplashScreenActivity`. I am renaming `res` to `payload` and `map` to `extra`, so each name matches the JSON part it holds. This is one step in a wider pass that replaces vague locals like `m`, `o` and `str` across the app, so it should stay a pure rename.

The comment about a missing "extra" has to follow the rename. I am keeping its point that the lookups then throw, because a missing object still leaves `extra` null. I am not adding a null check here, so the behaviour stays identical. A quick manual push with a normal payload should still set all three fields the same way.